When a paged list does its first load, the user sees no loading feedback. The empty list gets no loading state view, the pull-refresh indicator does not show progress, and the refresh layout can be told it is finished while the load is still running. Only later page loads behave correctly. The initial load, with or without cached data, should show the same loading feedback as a next-page load.

Right now `onLoadStateChanged` only treats `LoadState.LOADING_NEXT` as "loading". It uses that one check in three places. With no data, it decides whether `pullRefreshHandler.onLoading` runs or `onLoaded` does. It decides whether `stateViews.renderLoading()` is chosen. It also decides whether `ptrFrameLayout.refreshComplete()` gets called. The enum also has `INIT_LOADING_WITH_CACHE` and `INIT_LOADING_WITHOUT_CACHE`, and those fall through to the "not loading" branches. So on the first load the handler gets `onLoaded` and the state view does not render loading. A refreshing `ptrFrameLayout` is also completed at the start of the load, when it should wait for the load to end.

I'll compute one `loading` flag that covers all three loading states and use it in all three checks. That keeps them consistent and avoids copying the same condition three times. The `adapter.getDataCount() == 0` guard stays in place. So an init load that already has data still shows content, and the loading UI appears only when the list is empty. If `LoadState` has other in-progress states, they probably deserve a check too. A test should cover two things. First, with an empty adapter, both init-loading states should trigger `renderLoading` and `onLoading`. Second, a refreshing `ptrFrameLayout` should not be completed until the state leaves those loading values.